The "点赞列表" (likes list) screen handles paging badly. After reaching the last page once, pull-up load-more never comes back, even after a pull-down refresh. Returning from a detail screen reloads whatever page was current instead of starting over. When total_page is 0, or the page number goes past it, load-more is never turned off. The list should page like the news list does, so users always see a fresh, correctly paged list.

Today onPullDownToRefresh resets page to 1 and fetches, but it never restores Mode.BOTH. Once onSuccess has switched the list to PULL_FROM_START, load-more stays off until the activity is recreated. onStart calls fetchLikeCommunityList on every start, including a return from the detail screen, using whatever page value is current. So a user who scrolled to page 3 gets page 3 again. Because page is not 1, the result is probably appended to the existing list rather than replacing it, though I still need to check how that branch treats the list. The end-of-data check in onSuccess uses page == result.data.total_page, so a total_page of 0, or a page that is already past it, never disables load-more.

My fix follows the news list. Pull-down refresh sets Mode.BOTH before it resets page. onStart resets page to 1 and restores Mode.BOTH before fetching. The check becomes page >= total_page, which also covers an empty result where total_page is 0. Restoring the mode before the fetch matters, because onSuccess may immediately switch it back to PULL_FROM_START when there is only one page. Tests should pin down four cases: refresh after hitting the last page re-enables pull-up, returning from detail shows page 1 and not appended data, total_page 0 leaves only pull-down, and a single-page result disables load-more.